The Scan and Go factories, ChangeProductCountFactory among them, take their dependencies as di.InstanceProvider, while the Factory interface they implement comes from Dagger. The wiring that builds these factories and their callers probably hands them standard javax.inject.Provider instances. The factories should accept the standard provider type in their constructors, create methods and fields. That lets them plug into the rest of the dependency graph without adapters and keeps them consistent with the other factories being moved the same way.

Today ChangeProductCountFactory keeps three fields typed as di.InstanceProvider: one each for FendeMexSource, ScanAndGoLocalState and SchedulerProvider. The constructor and the static create method take the same three types in the order repository, lookup, use case. The class comment says that order is unusual next to the other Scan and Go factories and that the constructor, create and newInstance all keep it. The factory implements dagger.internal.Factory, whose contract is built on javax.inject.Provider, so the custom provider type is out of step with the framework. Callers probably have to adapt or wrap providers to pass them in.

I am replacing the di.InstanceProvider import with javax.inject.Provider and retyping the fields, constructor parameters and create parameters. I am keeping the names and the parameter order exactly as they are. The comment documents that order, and reordering it to match the sibling factories would break positional callers that pass three differently typed providers. The types would catch a mismatch, but that is churn outside this task. Sibling factories (BarcodeScanning, CheckoutProcessing, AddToBasket, AtgRegistration) get the same type swap. So the mechanical change stays uniform and I do not try to tidy field naming or ordering here.

The body of get() and newInstance probably only calls .get() on each provider, which Provider also offers, but I still need to check that they use nothing specific to InstanceProvider. Call sites that build this factory need checking too, in case they pass an InstanceProvider that is not also a Provider. A test should build the factory from plain Provider lambdas and confirm that each get() returns a fresh ProductCountUpdater built from the supplied dependencies.